In the language list adapter, the local variable holding the device's current language code is named `sss`. The name says nothing about what it holds, so the locale-matching check is hard to read and review. The variable should get a descriptive name, with no change in behavior.

In the row binding, the code reads `Locale.getDefault().getLanguage()` into a string called `sss`. Further down it compares that value case-insensitively against `languages.locale`. When they match, the row text becomes the device's display language followed by the locale in parentheses. Anyone reading that comparison has to scroll back up to learn what `sss` is. It also sits beside `getLocale`, which is the session's stored locale, so the two are easy to confuse. I'll rename it to `deviceLanguage`. That matches the wording of the existing comment and makes clear it is the device's language and not the session's.

This is a pure rename. The declaration and its single use both change, and nothing else reads the variable. The comparison, the `equalsIgnoreCase` semantics and the displayed text stay the same. The same cleanup is probably worth doing for similar throwaway names elsewhere, such as the price and sqft fields in the chapter filter. No new test is needed. The existing behavior, where a device in "fr" shows "français (fr)" on the fr row, should still hold.